When a courier taps save in the "mark delivery complete" dialog, the app waits for a location fix before sending the request. If no fix can be obtained, for example because location is off or unavailable, the dialog stays in its loading state indefinitely and cannot be cancelled, so the courier is stuck. Location updates also keep running if the dialog is destroyed while still waiting. The dialog should stop waiting and return to the form when no location can be had, and it should never leave location updates running after it goes away.

Today submitDeliveryWithLocation sets the result state to LOADING before any fix arrives, creates a FusedLocationProviderClient and registers an anonymous LocationCallback. The only place that callback removes itself is in onLocationResult, after a location arrives. If the provider reports no fix at all, nothing ever moves the state away from LOADING. The loading view stays up and the dialog stays non-cancelable, so the user has no way out. Nothing holds a reference to the client or the callback either, so if the fragment is destroyed mid-wait, updates keep being delivered to a callback that captures a dead fragment and its view model.

I'll override onLocationAvailability in the same callback. When isLocationAvailable is false I remove the updates and set the state back to IDLE so the form returns. I'm putting this inside the callback rather than adding a separate timer, because the provider already tells us when a fix is impossible. I'll also keep the client and callback in nullable fields and remove the updates in onDestroy. onDestroy rather than onDestroyView fits here because the request is tied to the fragment's submit action, not to its views. Removing a callback that onLocationResult or onLocationAvailability has already removed should be harmless, though it may be worth confirming. One edge case is that availability can report false briefly before a fix shows up. This approach gives up at that moment, which is acceptable since the user can simply tap save again. I should also check that IDLE really restores the form and makes the dialog cancelable again in whatever observes the state.

A test should check three things. With availability false, the state goes from LOADING to IDLE and updates are removed. With a normal result, the existing submit path is unchanged. Destroying the dialog while it waits unregisters the callback.